The assertion helper that every invariant check goes through is named `FloatCoreModule.isCompatible`. That name suggests a version or compatibility test, but callers actually use it to guard conditions such as non-null arguments, non-zero ids and access permission. The helper should carry a name that plainly says it checks a condition, and every call site should use that name, so readers stop misreading these guards.

In this session class, the lazy getter for `device_being_hot_swapped` and the `setElement`/`getElement` dispatchers all wrap their preconditions in `assert FloatCoreModule.isCompatible(...)`. The guards cover a non-null param, non-null contents and a non-zero id. The name `isCompatible` misstates what is happening: the helper only receives a boolean condition. The same pattern shows up in the metadata descriptors (both the `assert` form and the explicit `assertionsDisabled`/`AssertionError` form), in `AbstractObservableParameter` and in `ModulatorDeviceContents`. So this is a project-wide rename to `check` and not a local fix.

The rename should keep the semantics: one boolean argument, called only where assertions evaluate it. The switch logic, the ids and the delegation to `SessionBase` stay as they are. I will rename the method declaration in `FloatCoreModule` and update every caller in the same change. Otherwise a leftover call to `isCompatible` fails to compile. A whole-project search for the old name should then come back empty. No behavioural test is needed. A build with assertions enabled should confirm that calling `getElement` with id 0 still raises an `AssertionError`.